The article list adapter formats each news item's relative time through a helper class whose role is being moved elsewhere. The time label should come from where that helper now lives, so the adapter still builds and shows the same relative dates.

In `ArticleAdapter`, when a news item is bound, the title goes into `newsWidget` and the source text is set from `formatRelativeTime` called on `AppUtils` with the item's date. The relative-time formatter is being relocated to `AppContext` as part of a wider move in the project, so this call site has to follow it. I am only changing which class the static call goes through. I am not rewriting the formatting inline in the adapter, because other screens probably use the same helper and should share one implementation.

Since the formatter now lives in `AppContext`, I replace the `AppUtils` import with the `AppContext` one. The binding logic around it stays as it is, including the `contains` check that follows. Other callers of `AppUtils.formatRelativeTime` probably need the same update, and I still need to search for them. A test should confirm that a bound news item's `sourceText` shows the same relative-time string as before for a given date.